The bottom popup leaves its grey dimming overlay behind in the activity's content view. On dismiss the overlay is only hidden, so every time the popup is opened another hidden view piles up in the layout. The overlay should be taken out completely when the popup closes. Both popups should also anchor reliably to the activity content, not to the popup's own view.

In showDownPW a grey View is built with the grey_lay colour and added to the android.R.id.content ViewGroup, which is held in mRootView. The dismiss listener only sets finalGrayView to GONE. Each call makes a new overlay, so repeated opens keep adding dead children to the content view. I will have onDismiss call mRootView.removeView(finalGrayView). That means mRootView has to be declared final so the anonymous listener can capture it. I will fix the doc comment to match.

The second problem is the anchor. Both methods pass mView to showAtLocation. mView is the popup's own content, and the code just above the first method's return detaches mView from any parent, so it has no window token to offer. The anchor needs to be a view that lives in the activity's window, and mRootView is that view. I will anchor both methods to mRootView and keep the gravity values as they are: CENTER in the first method, BOTTOM in the second. I am assuming the first method has its own mRootView in scope, and I should confirm that.

A test should open and dismiss the bottom popup several times and check that the content view's child count goes back to its starting value each time. It should also check that both popups show without a bad-token error.